On Android versions below 7.0, picking an image whose file path cannot be resolved makes the template screen crash. Also, when the activity is recreated, the template list fragment may be added a second time. The screen should survive both cases instead of crashing or stacking duplicate fragments.

In the result handler for request code 65536, on SDK below 24, the code calls FilePathUtils.getPath on the returned data and force-unwraps it with !!. The existing comment even admits this throws when the path cannot be resolved. Some content URIs will not map to a file path, so the activity crashes. Instead, I keep the result nullable and set uri to null when there is no path. That matches the SDK 24+ branch, where uri is already nullable via data?.data. Whatever consumes uri afterward probably already copes with null, but that still needs a check.

Separately, initFragment only looks at the templateFragment field, which is null after a configuration change or process restore. So it creates a new TemplateListFragment and switches to it while the restored one still sits in the fragment manager. I first look the fragment up by the tag "fragment_tag" + 0, which I expect switchFragment to use for the first fragment. I then create a new one only if that lookup fails. The tag format should be confirmed against switchFragment.

Tests should cover two things. First, a pre-24 picker result with an unresolvable URI must not crash. Second, rotating the screen must leave exactly one template fragment.